When a VIP user taps save on a generated image, the app shows "图片已保存到相册" and marks the image as saved even when the bitmap could not be loaded and nothing reached the album. Also, a photo picked for regeneration is not remembered as the current source image. The toast and saved state should only follow a real save, and the chosen photo should be kept.

In HairstyleEditingFoundationFragment, both VIP save paths set isSave = 2 and call Toaster.show before checking the bitmap. One uses the bitmap already held, the other decodes imageUrl with ImageUtils.decodeBitmap. If that bitmap is null, the user still sees the success toast, and the fragment records the image as saved, so any later prompt based on isSave is probably skipped. I move both statements inside the non-null branch, next to ImageUtils.saveToAlbum. The same fix goes into the sibling fragments and activities so they all behave alike.

The calImage picker callback from UpdateImageDialog.showSingle passes a file but never stores it in image. Later logic that reuses image then works from a stale path or an empty one. I assign image = file at the start of the callback, before the upload dialog opens. A test should check that a null bitmap produces no toast and leaves isSave unchanged, and that a picked file ends up in image.